Inside Kuudra's Hollow, the run tracker resets its state (tokens, ballista readiness, handled zombies) whenever a chat line contains "Starting in 4 seconds." or "KUUDRA DOWN!". A player can type either phrase in chat and wipe the tracking mid-run. Only the game's own announcements should reset the run state; lines where a player is talking should never do so. Elle's NPC lines must keep triggering their existing behaviour.

Right now `onChatReceived` takes `raw`, `stripped` and `actionBar`. It compares `raw` against Elle's exact NPC lines, so `raw` already holds the plain text and its name is misleading. The last guard before the reset is `if(actionBar) return;`. That keeps action bar text from resetting the run, but ordinary player chat still gets through, so any player who types "KUUDRA DOWN!" clears `tokens`, `ballistaReady` and `handledZombies`.

I'm switching the guard to ask whether the line contains a colon, since player chat has the "name: message" shape. That is a better signal than the action bar flag. I'm also renaming the parameters to `clean`, `formatted` and `hasColon` so they say what they hold. This probably goes with a signature change in the `ChatListener` interface and its dispatcher, which has to compute the colon flag. Every other implementer needs checking and updating too. Elle's lines also contain a colon ("[NPC] Elle:"), so her checks for `startTime`, `bombWarned` and `ballistaReady` must stay above the early return, and they do. I still need to confirm that the real game messages "Starting in 4 seconds." and "KUUDRA DOWN!" carry no colon, or the reset would stop firing. A test should check two things: a player line containing "KUUDRA DOWN!" leaves `tokens` and `ballistaReady` alone, and the bare game line resets them.